The reply entry point in NLService is named `castaña`, which says nothing about what it does and carries a non-ASCII character in a Java identifier. NotificationWear stores the sender's name in a field called `packageName`, which misleads anyone who reads the matching logic. There are also a few sloppy local names nearby. The names should describe what the code does: the method sends a reply to a user, and the field holds the user. This matters because every caller and every test depends on them.

Today `NLService.castaña(usuario, mensaje)` walks `notificationsArray`, keeps the NotificationWear whose `packageName` equals the trimmed user, and fires that entry's wearable reply action with the message in the RemoteInput. It sets `enviado` and `mensajeEnvio` along the way. The field never held a package name; it is compared against the sender's name. So the real problem is naming, and it hides what the lookup does. I am renaming the method to `responder` and the field to `usuario`, which matches the Spanish of the surrounding code better than an English rewrite would. I also fix the log message, the `notificationware` local, the `nlservicereciver` typo and the `asd` string in `convert`. The logic stays as it is: nothing about matching, the trim, or the "KONo Reply..." result changes.

Every caller has to follow. ChatHeadService and EnvioMensajes call `castaña` from their send buttons. The test Host helper assigns `kept.packageName`. The NotificationWear doc comment mentions castaña. I also need to search the project for any remaining users of `packageName` on NotificationWear, probably where NLService fills `notificationsArray`.

In NLServiceTest the test method becomes `responderRepliesThroughTheKeptAction`, and its three calls switch to `responder`. It still pins the existing behaviour. A known sender yields `enviado` true, "OKReply..." and the text in the broadcast. An unknown sender yields false and "KONo Reply...". The "Mark as read" action is not fired. The posting test asserts on `notificationsArray.get(0).usuario`.